The start tests of MainActivity check the A4 case, where an error reply to the first TR shows up in a message box, but another start test also checks it. Two copies of one case mean double upkeep and two places to fix when the text or flow changes. The A4 check should live in one place, and this class's summary should say where.

Right now errorReplyToTheFirstTrIsShown copies only users.properties into a temp data folder. It closes the running TradingServer and starts a new one through startServer(false, data) on that folder. It then logs in with "demo1234" and waits for an AlertDialog whose message contains "no data for TR AXUSER01". The form-controls start test, FormControlsStartTest, is meant to own this A4 path, so keeping it here too only adds a slow server restart to this class. I am dropping the method and not sharing a helper, because this class's job is logon, the resource channel and network loss. I am also updating the class comment so A4 is no longer listed as covered here and a reader is sent to FormControlsStartTest instead. I still need to confirm that FormControlsStartTest really asserts the same message, so no coverage is lost.

This is part of wider trimming of overlapping tests, such as the grid script test, the push round trip and a voice-name lookup, so the same spirit applies here. After the removal, I need to check whether File, Files, ShadowDialog, AlertDialog and shadowOf are still used by other tests in this class. If they are not, their imports should go too. The tests that remain, the A1 logon, wrong password, A2 and A9, keep the shared server from setup unchanged.